The review prompt view model no longer fits the shared UI-state conventions the rest of the app is moving to. Other view models, such as permission request and sign-in, now use one naming scheme for dialog titles, confirm and dismiss buttons, test tags and visibility, and they update state the same way. The review prompt still uses its own older names and update style, so it is out of step with the shared base and state types. Bring it in line so the review prompt behaves exactly as before (same steps, texts, buttons and test tags) while using the common conventions.

Today every state change in this view model goes through updateUiState with a block that calls copy as if the current state were the receiver. The repository flow sets isVisible. Each of the three steps (satisfaction check, rate prompt, feedback) fills in title, firstButton, secondButton and currentStep. The buttons and the feedback text field are built with an id argument. The feedback text handler copies feedbackTextField through a safe call so that nothing happens before the feedback step. The steps themselves are right. Only the shape of the calls has fallen behind.

Elsewhere the shared pieces now look different. PermissionRequestViewModel already calls updateUiState with a block that gets the state as a parameter and writes it.copy. It uses dialogTitle, dialogConfirmButton and dialogDismissButton, and it builds ButtonState and TextButtonState with testTag. The sign-in screen builds TextFieldState.create and ButtonState with testTag too. So this file has to use the explicit-parameter form of updateUiState and the same field and argument names. I could add aliases or adapter properties to the review prompt state so the old names keep working, but that would keep two vocabularies alive and defeat the point of making things uniform. Renaming at the call sites is the direct route.

The mapping needs care. firstButton always held the negative action: No, Later or Cancel, all wired to onDismissClicked. secondButton held the positive one: Yes, Rate now or Send feedback. So firstButton becomes dialogDismissButton and secondButton becomes dialogConfirmButton. If I swapped them, the dialog would put actions in the wrong slots and the tests would likely break. currentStep in the UI state becomes reviewStep. I keep the view model's private currentStep field as it is, since it only tracks the step internally. The test tag strings, such as satisfaction_no_button and feedback_text_field, stay exactly the same. Only the argument name changes from id to testTag, so UI tests that find nodes by those tags should keep working.

Moving to an explicit parameter matters most in onFeedbackTextChange. Under the old receiver form, the bare feedbackTextField meant the current state's field. With a parameter block I must write it.feedbackTextField?.copy(value = newText). Otherwise the name would no longer point at the state, and could fail to compile or pick up something else. The safe call stays, so typing before the feedback step still leaves the field null. In the visibility flow, it.copy(isVisible = isVisible) takes its value from the flow's emitted boolean, which is what was meant before. With an explicit parameter that is now plainly clear. The comment there still holds: only this flow sets isVisible.

Other code has to agree, and I still need to check it. The review prompt UI state class has to declare dialogTitle, dialogDismissButton, dialogConfirmButton and reviewStep, probably through the shared dialog state the permission view model also uses. The composable that draws the review dialog has to read the new names. TextFieldState.create has to accept testTag and the label and onValueChange parameters used here. Any tests that build or inspect the review prompt state by the old names need updating as well.

Tests should pin down each step. After the satisfaction check, the rate prompt and the feedback step, dialogTitle, dialogDismissButton and dialogConfirmButton carry the expected strings and test tags, reviewStep matches the step, and each button's onClick moves to the right next action. For feedback text, a change before the feedback step leaves feedbackTextField null, and a change after it updates the value while the tag stays the same. Visibility should follow the repository flow alone.